Glide image placeholders across the app pass the raw integer 2131099804 instead of a named color resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. Every such call should reference the placeholder color by its resource name.

In AudioLoadHandler, the artwork path loads the catalog image through Glide as a bitmap. It applies RequestOptions().placeholder(2131099804) and feeds the result into ArtworkPlaybackTarget. A hard-coded aapt ID like this is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different resource or at nothing, and the compiler cannot catch it. The same literal appears in the audio player fragment, the artist adapter, the ministry and devotion screens, and the fragment result observer. The support status colors use raw IDs in the same way.

The fix is to import id_.norrilor.android.R and use R.color.image_placeholder_color. That requires a color resource with that name to exist and to hold the intended placeholder value, which I still need to confirm. Defining a Java constant for the number would only hide the problem, so I am not doing that. The branch with no artwork is left unchanged. A check should pin down that the placeholder resolves to the intended placeholder color.